The photo editing screen still calls the image-task library's old toast helper. That helper has probably been renamed in the same bitmaputils package, so the screen now fails to build against the current library. The two user messages must keep working: the "Sorry, you can't add more than 3 photos" notice and the generic "something went wrong" error when the photo picker can't open. While this screen is being touched, drop the explicit boxing and unboxing noise and the bare magic numbers around preferences. They hide intent and make the three near-identical edit screens drift apart. Behaviour and stored data must stay the same.

Right now this screen imports ToastUtils from the bitmaputils package and calls showToast in two places. One is in the click handler that refuses a fourth photo once AppData.shapes.size() equals 3. The other is in the catch block around starting the photo picker, which shows R.string.error_went_wrong. The library side now exposes the toast helper under a new name with a show method that takes the same context-plus-text and context-plus-resource arguments. So the fix here is a straight rename of the import and both call sites. I'll keep getApplicationContext() as the context argument so the toasts behave exactly as before, and I won't try to switch to a Snackbar or an activity context as part of this.

The second thing I want to clean up is the run of checks on ImageResources.unlockFlags for indices 10 through 19. Each one calls intValue() explicitly before comparing with 1. Java unboxes an Integer automatically when it is compared with an int literal, so dropping intValue() keeps the same numeric comparison. It does not turn into a reference comparison, because one side is a primitive. One edge case matters here. If an entry is null, auto-unboxing throws a NullPointerException just as intValue() did. If the array is shorter than 20, indexing still throws. The comment above these checks already says the surrounding catch absorbs both cases, so failure handling stays the same. I'm not touching the fact that every branch scrolls to position 0; that logic is outside this change.

For saveIntArray and loadIntArray, getSharedPreferences is called with a bare 0. That value is Context.MODE_PRIVATE. Using the named constant makes the intent readable and opens the same "NAME" preferences file, so previously saved "Count_" and "IntValue_" keys still load. The key scheme stays the same, including the documented quirk where "IntValue_" plus name plus index can collide when a name ends in a digit. That has no bearing on this change.

The same save and load helpers are copied, with different parameter names, into two other EditActivity variants in the project. I'll apply the MODE_PRIVATE replacement there too so the three stay consistent. The same boxing cleanup also fits two adapters. SmileyAdapter passes smileys[i].intValue() to decodeSampledBitmap, where plain unboxing is enough. CreationAdapter wraps selection.keyAt(i) in Integer.valueOf before adding it to a List of Integer, where autoboxing does the same job. None of these change what is stored or displayed. I should still grep for any other ToastUtils references in the project, because any left over would break the build the same way.

I considered keeping a thin ToastUtils wrapper that forwards to the new helper, to avoid touching call sites. But that leaves two names for one thing, and there are only two calls in this file. Renaming them directly is cleaner.

For verification, a test should open the editor with three shapes already added and confirm that trying to add another still shows the "can't add more than 3 photos" message and adds no shape. A second check should force the picker intent to fail and confirm the error string still appears. For preferences, a round trip through saveIntArray and loadIntArray should return the same values as before. A value written under the old code should also still read back, which shows the file name and mode stay the same.